The sports screen lists upcoming and live events, but each event has no proper row of its own. A viewer scanning the list with a remote needs to see at a glance when each event starts, what it is and which channel carries it. Events that are on now, and events involving one of the viewer's favourite teams, should stand out. Each row should also be read out by screen readers as one clear sentence covering the title, time, channel and whether it is live. It should look and behave like the other focusable lists in the guide.

`SportsScreen` lays out its events in a `LazyColumn` and shows a "Favorite teams" button when `onManageTeams` is non-null. What I need is the per-event row it uses. Each `SportsEvent` carries an `airing` (title and start), a `channel` (display number and name), a `live` flag and an optional `favourite` team name. The row has to show all of these without looking different from the channel schedule.

I won't hand-roll a focusable `Surface` here. I'll reuse the internal `ListRow` that the channel schedule screen now defines in this module. It already handles focus colours, the focus border, scale, and a merged `contentDescription` from its `headline`. That keeps sports rows consistent with schedule rows. For the channel text I'll use the shared `channelLabel(number, name)`, which drops a null number, so a channel without a number reads as just its name. The start time comes from `TimeLabels.clock(event.airing.start, zone)`.

Inside the row, the time sits in a fixed 96.dp column so titles line up down the list. The title gets the remaining weight and is limited to one line with an ellipsis, so a long title can't push the channel and badges off the row. After the channel come a badge for the favourite team, when there is one, and an emphasized "LIVE" badge when `event.live` is true. The headline joins title, time, channel and, for live events, "live" with ". ", and `listOfNotNull` drops the live word otherwise. `Badge` is probably already shared in this package, but I still need to confirm that and its `emphasized` parameter.

Tests should cover three things. First, the headline text for a live event and for a non-live one. Second, the LIVE badge appears only when `live` is set. Third, the favourite badge shows only when `favourite` is non-null, and a channel with no number still renders cleanly.